The period dialog for charts decides what to show by comparing the chart type with a bare literal 1. That is unclear to readers and can drift from how chart types are defined elsewhere. The check should use the project's named chart-type identifier for "promet po uporabnikih", and behaviour should stay exactly as it is.

In ChartDialogObdobje the chart type is checked against the literal 1 in two places. The first is when the builder is set up: only that type gets the info text "Promet po uporabnik v obdboju od-do" and the title "Promet po uporabnikih". The second is in the positive-button onClick, where only that type calls chartActivityList.ShowChart with the from and to dates. A reader has to know on their own that 1 means the per-user turnover chart. If the numbering changes somewhere else, these checks would quietly stop matching.

I'm switching both comparisons to Common.CHART_PROMET_PO_UPORABNIKIH. It is probably the shared identifier that other chart code already uses. I still need to confirm that it exists and equals 1, so that nothing changes. I'm keeping the two if-checks rather than moving to a switch, because there is only one type today. A test should pin that chartTip equal to the constant still sets the title and calls ShowChart, and that any other value does neither.